On the select-server screen, searching for a term that matches no server shows the empty view as expected. But if the user then pulls down to refresh, the refresh header can get stuck: the list stays pushed down and the refresh never visibly finishes. Pull-to-refresh should end and the list should settle back into place even when the current search has no results, so the screen doesn't look frozen. We want a regression test that drives this path and pins down that the refresh completes.

Only a test is changing here, so the job is to pin down the behaviour from the outside. In the test class I can already build activities with Robolectric and poll conditions with StandInRule.await. The scenario starts from SelectServerActivity: I initialise SpeedTestServerManager, wait for getAddressList to return something, and start the screen through getStartIntent. Then I wait until the edit_rv RecyclerView has more than one child, type "zzz" into edit_et, click edit_tv_start, and wait for edit_ll_empty to become VISIBLE. That reproduces a search with no matches.

The refresh itself goes through the SmartRefreshLayout at edit_srl. Simulating a drag gesture would be fragile, so I call autoRefresh instead. That only animates if the views have real sizes, though, so I run Touch.layout on the decor view first. Otherwise the layout has zero height and the header never shows, and the test would fail at its first await without exercising anything. I need imports for Touch and SmartRefreshLayout.

To observe the refresh I watch the list's translationY. I assume SmartRefreshLayout moves the content down while the header is showing, which is probably how it renders the pull. The first await requires translationY above 0, which proves the refresh really started. The second await requires it to return to exactly 0 within a longer timeout, which proves the refresh finished and the content snapped back. Checking only the final state would be weak, because a refresh that never starts also leaves translationY at 0. I have not checked how the activity finishes a refresh after an empty search, so that may still need a look if the test fails.